The login screen's smoke, bomb and explosion effects are held as `FrameLayout` objects. That name suggests a UI layout, but these objects are really grids of animation frames cut from an image. `FrameLayout` is also meant to name the text field in the text dialog, so the two meanings clash. The sprite effects should use a type whose name says what it is. The animations must look exactly as they do now.

Right now `LoginScreen2` declares `smokeEffect`, `bombEffect` and `explosionEffect` as public `FrameLayout` fields. It builds each one from an image and a frame size: smoke.png at 14 by 15, bomb.png at 24 by 24, ex3.png at 59 by 64. So `FrameLayout` as used here is a sprite-frame grid. Meanwhile `FrameLayout` is becoming `TextDialog`'s text field. That one will extend `InputField`, take no arguments, and map `left`, `top`, `padding`, `centered` and `middleButton` onto the input field's own state. One name cannot carry both roles. I could keep `FrameLayout` for sprites and give the text field another name. But the dialog probably already speaks in those field names, so the cleaner split is to move the sprite role to `SpriteSheet`, which takes the same image-plus-frame-size constructor.

Because these fields are public, any other code that reads them, or that draws the `smokeSprites`, `bombs` and `explosions` vectors through them, probably needs its declared types updated too. I still need to look for those. The frame sizes and image paths stay the same here. A test should check that the login screen still loads the three sheets and shows the same frame counts and animations.